The back-key test reaches into an anonymous callback inside the lifecycle class by its generated class name and builds it through reflection. That ties the test to internal structure rather than behaviour, so it fails whenever that callback is reshaped or moved. The test should cover only what a caller can observe: exiting without a listener shows no dialog.

Right now `backRules` calls `start()`, then `LifeCycleHelper.getInstance().exit(a, null)`, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That part is sound. It then swaps `SDKListenerManager.getInstance().backPressedCallBack` for a lambda and loads `PocketDLifecycle$1` with `Class.forName`. It takes the first declared constructor, forces it accessible, and instantiates it with `QianqiState.getInstance().lifecycle` and the activity. It then checks that result code 0 maps to 0 and code 2 maps to 1. The `$1` name depends on the order of anonymous classes in the source, and the constructor arguments depend on what that class captures. The whole block is probably going away along with a reshaping of the lifecycle code, which still needs a look, so I can't keep it.

I'm not going to chase the new internal shape with more reflection, because that brings the same brittleness back. I'll keep only the exit assertion. Once the reflective calls are gone, the method no longer needs `throws Exception`. The `QianqiState`, `SDKListenerManager`, `BackCallBack` and `Constructor` imports become unused and should go too. If the 0→0 and 2→1 mapping still matters, it should be tested through a public entry point rather than a generated class name.